The SmugMug source test checks video playback with its own copy of the steps the shared CloudBrowsing helper already performs. It taps the clip's cell, starts the media viewer, starts the web server and compares the bytes the server returns with the file. Only the SmugMug test also checks that the viewer's current item carries the expected timestamp. Please have the SmugMug test use the shared playback check, so that all sources are tested the same way and no second copy has to be kept in step, while keeping the timestamp assertion.

Right now the SmugMug test, once the clip's thumbnail has loaded, does the playback check by hand. It sets a ShadowMediaPlayer info provider and clicks the "clip.mp4" cell. It builds MediaViewerActivity from the next started intent, waits for a player of class vk, and asserts that getCurrentImage().k equals 1800000000000L. It then gets a served Uri from playbackSession, creates WebServerService, and compares the streamed bytes with the clip file. CloudBrowsing.playsTheVideo covers the same ground: tap, viewer, server, byte comparison. It also records created players and destroys the server afterward, which the inline copy never does. The SmugMug test can't call it today because it returns void, and the test still needs the viewer for its timestamp check.

I'd rather not drop the timestamp assertion, and I don't want to move a SmugMug-specific check into the shared helper. So I'll have playsTheVideo return the MediaViewer it already holds, and update its doc comment to say so. Other callers that ignore the result keep compiling. The SmugMug test then becomes one assertEquals on playsTheVideo(home.activity, home.cell("clip.mp4"), clip).getCurrentImage().k. That removes the now-unused imports: Uri, WebServerService, MediaViewer, Robolectric, ShadowMediaPlayer, vk, InputStream, URL, shadowOf and assertArrayEquals. Files stays imported, and I should confirm the rest of the class still uses it.

One catch: the helper destroys the server before it returns the viewer. Reading getCurrentImage() afterward only reads viewer state, so that should be fine. The test still pins down both the served bytes and the 1800000000000L timestamp.